The account value and other optional config in the Geller sync code are typed as SchedulerConfig, an unclear name that hides what they are: maybe-present values. These should be typed as Guava's Optional across the sync builder callback so the types read plainly and match their callers.

In CallbackAdapter, the sync-complete branch reads syncManager.account into a SchedulerConfig local before passing it to DownloadHelpers.getAccountName. Case 18 casts its input to SchedulerConfig and hands it to the GellerSyncState constructor. Other code already uses these values only as maybe-present wrappers. GellerBatchSyncTask calls isPresent and get on them and builds them with of or an empty marker, so the name SchedulerConfig says nothing useful. The whole codebase is moving to com.google.common.base.Optional. SyncManager.account, GellerSyncState.account and the GellerSyncState constructor probably take Optional now, so the casts and local types here have to match or the build fails.

I use the fully qualified com.google.common.base.Optional in this file instead of adding an import. That keeps the change to the three spots and avoids any clash with a java.util.Optional that might be in scope. Nothing changes at runtime beyond the cast target. If the value passed into case 18 is not a Guava Optional, the cast throws a ClassCastException, so I still need to check each producer. getAccountName also still needs a look to confirm it now takes Optional. A test should build a GellerSyncState through case 18 with both a present and an absent account and check that the account round-trips.